The pager indicator's defaults and its page-count fallback refer to names whose meaning is unclear, so it is hard to tell which colours are used and where the page total comes from. The indicator should default to a white filled dot over black, partly transparent outlined dots. When no positive pageCount is given, it should take the total from the pager state's standard page count.

Right now HorizontalPagerIndicator defaults activeColor to Color.g and inactiveColor to Color.f at 0.7 alpha. The outline uses Color.f at 0.8 alpha. When pageCount is zero or negative, the takeIf/elvis fallback calls pagerState.n(). These names are unclear and probably don't match the public Compose API. Color's companion offers named constants such as White and Black, and PagerState exposes its total as the pageCount property. My reading is that the intended look is a white active dot over black, translucent outlined dots. So I'll use Color.White for active, and Color.Black at the existing alphas for inactive and outline. The fallback becomes pagerState.pageCount. The header comment and the inline comment both mention pagerState.n(), so they need the same wording change.

The behaviour otherwise stays as it is. takeIf { it > 0 } still treats zero and negative values as "use the state". Dot width and spacing are still rounded to whole pixels. Callers like the new ComposePager, which builds its state with rememberPagerState { pageCount }, should then get a matching total. A test should pin that pageCount 0 yields the state's pageCount, and that a positive pageCount overrides it. It should also check that the default colours render white over black at the stated alphas.